The party inventory and stat code in PartyManager is cluttered with single-use temporary variables that make simple operations hard to read. It should be tidied to match the leaner style used elsewhere in the codebase, with no change to game behaviour or save data.

Three spots in PartyManager create a local only to use it once. The stats routine stores the TableLoader singleton in a local inside the equipment loop just to call applyBonus. The add-item and remove-item paths alias currentBag[category][j] as a short[] entry, then write entry[2] with an explicit (short) cast. I will call getInstance() inline and use += and -= directly on the bag element. The singleton was already fetched on every iteration, so inlining changes nothing. Java's compound assignment narrows back to short implicitly, so the wrapping behaviour of the old explicit cast is kept.

The remove path still skips entries where amount exceeds the stored count. It still clears the type and id slots when the count reaches 0, and both stay as they are. Similar inlining is going into TileMap and GameData, so this is part of the same cleanup. Tests should check three things: adding to an existing stack increases its count, removing the full count empties the slot, and equipment bonuses still end up in the returned unitStats row.